On My Resources, deleting the last remaining resource leaves the old rows on screen. The reload comes back with an empty employee list, so the no-data view appears, but the list of already-deleted resources stays visible right next to it. The same happens when the employee list is null or the request fails. Whenever the no-data view is shown, no resource rows should remain listed.

When the reload response arrives in MyResourcesFragment, the non-empty branch builds a new adapter and shows the search bar. Each empty path hides myResourcesFragRelativeSearchCart and myResourcesFragPs_bar and shows myResourcesFragLinLayNoData. Those paths are the empty list, the null employee list and the outer failure branch. None of them touches myResourcesFragRecy_MyStaffManageList. So after the last delete, the RecyclerView stays visible with its previous adapter, and the stale rows sit beside the no-data layout.

I could clear the adapter or swap in an empty one. Hiding the RecyclerView with View.GONE in each of the three branches matches how the search bar and progress bar are already handled, and it needs no adapter changes. The non-empty branch probably has to make the list visible again so it comes back after being hidden; I still need to check that. I'll also update the comment so it says the list is hidden too. The test should delete resources one by one through the delete dialog and the OK dialog. After the last reload it waits for the no-data view to be VISIBLE and asserts that the RecyclerView is no longer shown.